When a request tracked on the home screen comes back as a refusal from the server, the app only hides the loading indicator and says nothing. The user gets no hint that the action was refused or why. When the server includes a friendly message with the refusal, the home screen should show it to the user. Nothing new should appear when no message comes back.

HomeStateCollector uses its mode to pick how emit behaves. In the default branch it drives the loading indicator: Loading turns it on, and Success turns it off and applies HomeStateUpdates.successUpdate. Fail and Error both just call toggleFragmentLoading(false). A State.Fail carries a base response that can hold a friendlyMessage, and that message is dropped, so the user sees the spinner vanish and nothing else. The fix is to read getBaseResponse().friendlyMessage in the Fail branch and, when it is non-null, pass it to viewModel.fragmentErrorOrFail(message, false). The false flag probably marks this as a refusal rather than a technical error, but I still need to confirm what that argument means. I'll reuse the view model's existing error path instead of writing new dialog handling in the collector.

A null message keeps today's behaviour, which is only hiding the indicator. I'm leaving State.Error and the other modes alone. I should also check whether getBaseResponse() itself can return null. I'll update the mode comment and the branch comment to mention the refusal. A test should feed a Fail that has a friendly message and check that it is shown and loading ends, and feed a Fail with no message and check that nothing is shown.